ElementFocusHandler still uses a single `target` for two jobs: receiving focus notifications and supplying the diagram canvas whose selection getItems reads. The adapter hierarchy now keeps those as separate references, so this handler must follow or it stays out of step with its parent.

Right now focusGained and focusLost cast `target` to FocusWindowListener and call setFocused, while getItems checks whether `target` is a DiagramCanvas and reads collectSelection from it. ElementListAdapter's own getItems is moving to `component`, so the hierarchy probably now holds the focus listener as `controller` and the canvas as `component`, and `target` is going away or no longer means both. I'll send setFocused through `controller` and read the selection from `component`. I won't cast one shared field both ways, because these are really two different objects.

Behaviour otherwise stays the same. There is still a null guard before setFocused. focusLost still returns early when the event source is itself a FocusWindowListener under the existing condition. getItems still returns null, not an empty array, when `component` isn't a DiagramCanvas, and it still unwraps each DiagramElement's user object. Other subclasses that touch `target` still need a look. Tests should check that setFocused(true) and setFocused(false) reach the controller, that the early return in focusLost still happens, and that getItems returns null for a non-canvas component and the selected user objects for a canvas.